The tile banner previews, along with other composables, read theme colors by calling `getSurfaceVariant_0d7_KjU` and similar getters directly on the object that `BankingTheme.getColors` returns. They also compare remembered slots against `Composer.Companion_2`. Both access paths no longer line up with the colors and runtime APIs. These previews need to read theme colors and the empty-slot marker through paths that resolve today, while the colors they show and the remember behavior stay exactly as they are now.

Right now this preview takes its background color from `BankingTheme.INSTANCE.getColors(composer, BankingTheme.$stable).getSurfaceVariant_0d7_KjU()`, which calls the getter straight on the colors object. The same pattern shows up in every tile preview and in the smart search icon. Each one calls the mangled getter directly, as with `getSurface_0d7_KjU`, `getPrimary_0d7_KjU`, and `getIllustrationColor().getBlue_0d7_KjU()`. The names are unclear, and calling them directly from this Java side is the fragile part. My plan is to send every such read through a small static helper in `ui.colors`, `ThemeColorsInterop`, which takes the colors object and returns the same `long`. That gives one place to keep the value class unwrapping, so I don't have to rewrite each call site whenever the colors class changes. The other option would be to add new Java-friendly getters to the colors class itself, but that changes the theme's public surface for the sake of the previews.

The remember check compares against `Composer.Companion_2.getEmpty()`. It should use `Composer.Companion.getEmpty()`, the usual companion. The logic stays as it is: with no keys, the action lambda is created only when the slot is empty and then reused. In the illustration preview it is rebuilt when the context changes. The same edit has to be made in every preview and icon file that follows these patterns, and each needs the import. A test should check that each preview resolves the same color as before and that the remembered action keeps its identity across recompositions.